The static factory on PausedHandlerScheduler that every presenter uses to get a scheduler for its Handler is called `l`. The name says nothing about what it does, so each `observeOn(PausedHandlerScheduler.l(mHandler))` in the presenters (charter bus, coupons, refunds, holiday, shuttle and others) reads as noise. New code tends to copy it without knowing what it builds. The factory should have a clear name in the usual Rx style, `PausedHandlerScheduler.from(handler)`, and all callers should use it, with threading behaviour unchanged.

Right now most presenters build their network calls the same way. Each subscribes on Schedulers.io(), sometimes adds onBackpressureDrop, onBackpressureLatest or a timeout, calls `observeOn(PausedHandlerScheduler.l(mHandler))`, and binds to the lifecycle with `bindUntilEvent(Lifecycle.Event.ON_DESTROY)`. In this presenter that pattern appears in loadCharterLearn, loadServicePhone, the submitCharter call, the calcCharterAmountSync call, checkOrderStatus and bindShareCode. The only problem is the factory's name. `l` tells the reader nothing: not that it wraps a Handler, and not that results are delivered through it. Anyone reading a presenter has to open the scheduler class to learn what the call produces.

I want to rename the static factory to `from`. That matches the familiar RxAndroid `AndroidSchedulers.from(...)` idiom, so `PausedHandlerScheduler.from(mHandler)` reads as "a scheduler built from this handler" without any lookup. Another option is to keep `l` and add `from` as a deprecated-style alias. That would let callers move over slowly, but every caller lives in this project, and keeping two names for one thing invites new code to pick the wrong one. A straight rename, with every call site updated in the same pass, is cleaner. The compiler will point out any call I miss.

The rename must not change behaviour. The method body and the scheduler it returns stay as they are, including whatever pause and resume handling the class does on the handler. Only the entry point's name changes. In each chain, the argument (`mHandler`) and the operator order stay put. That matters for LonelinePresenter, where `compose(...)` comes before `observeOn`, and for FavoritePresenter, where `observeOn` follows a flatMap. I will not reorder anything while I am in those files.

Beyond this presenter, the rename touches the scheduler class itself and every other presenter that calls the old name. That includes CouponPresenter, ShuttleAppointBusPresenter, LonelinePresenter, RefundPresenter, ElecDesignDetailPresenter, ShuttleTicketRefundPresenter, CheckingPresenter, HolidayPresenter, MorePresenter, SmallBusAuthRealNamePresenter, TicketNewPresenter, FavoritePresenter, BookingStationSearchPresenter, HolidaySearchLinePresenter and FeePresenter, and probably a few more. A project-wide search for `PausedHandlerScheduler.l(` should come back empty afterwards. I should also check whether any ProGuard rules, reflection or documentation mention the old name.

For tests, the important thing is that `from(handler)` returns a scheduler whose work runs on that handler's looper, just as the old factory did. A small unit test could post work through the scheduler returned by `from` and assert that it runs on the handler's thread. If the class supports pausing, the test should also assert that work queued while paused is delivered after resume. Beyond that, a full build is the main safety net for a rename like this.